The runtime permission flow in SoundControls calls the support library through unclear names like `android.support.v4.b.a_2.a`. These names do not match the public support-library API, so the code is hard to read and probably won't build against the standard library. Permission requests and checks should go through the documented support-library calls, with the same behaviour as now.

Right now SoundControls does three things with `android.support.v4.b.a_2.a`. It requests permissions after layout setup in onCreate. It checks each permission inside `checkPermissions` when SDK_INT is 23 or higher. It requests permissions again when SetAs is tapped without storage access. The same overloaded name is used for both the request and the check, so only the argument types tell them apart, and the reader has to guess which is which. The public equivalents are `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`, so I import `ActivityCompat` and call those. The arguments stay the same: `this`, `permissions` and `RQP`, or context and permission.

Behaviour must not change. The request code stays RQP. The SDK 23 guard and the null checks stay. The SetAs path still only prompts and does not open the dialog until the user taps again. Other classes use `android.support.v4.b.br` for sharing, and those move to `ShareCompat.IntentBuilder` in the same pass. I still need to search the project for other leftover `android.support.v4.b` references. A test should check that a missing permission triggers a request with RQP, and that a granted one shows the SetAs dialog.